HomeFragmentBinding and the other abstract binding classes do not compile against the ViewDataBinding base. Their constructors pass the arguments to super in the wrong order, and they lack the setVariable method that a concrete data binding needs. Every binding class should build.

HomeFragmentBinding's constructor calls super(0, bindingRoot, bindingComponent). That puts the observed-field count first and the binding component last. The ViewDataBinding constructor these classes build against expects the component first, then the root view, then the count. So I swap the two outer arguments to super(bindingComponent, bindingRoot, 0) and keep the count at zero. The class also never supplies setVariable. Adding an override that returns false says that this binding accepts no variables through the generic path. The viewModel, navigator and thirdLabel fields stay plain public fields.

The same constructor order and missing override appear in every sibling binding. That includes ImageBinding2, LoadingBinding2, BareBinding, FlagBinding2, ToggleBinding, RecyclerBinding and the rest, so each gets the identical fix rather than being patched one at a time. A build of the module should confirm it, plus a check that setVariable returns false for any id.